Activity lifecycle events in BaseActivity are still sent to ActivityLifecycleMonitor. The rest of the app now sends stats through StatsCollector, so launches and foreground time are probably counted in two places or lost. BaseActivity's creates, pauses and resumes should report through StatsCollector like everything else.

Right now BaseActivity calls ActivityLifecycleMonitor.getInstance() in three places: onActivityCreated in onCreate, onActivityPaused in onPause and onActivityResumed in onResume. The application environment is moving its upgrade reporting and its ten-minute refresh task over to StatsCollector. With that split, activity events would feed a monitor that is no longer the main stats path. I'll point each callback at the matching StatsCollector method. onCreate calls reportAppLaunch, and it keeps running before StatsReporter.initialize(). onResume calls markFgStart to open a foreground interval. onPause calls reportFgRunningTime to close it. I'll keep the resumed and wasResumed flag handling in the same order.

I'll swap the import and leave the rest of the class alone. I still need to check for other callers of ActivityLifecycleMonitor before it can go. A test should check that one create plus resume plus pause records exactly one launch and one foreground interval. It should also check that a pause without a prior resume does no harm.